The audio screen's track-loading code builds its callbacks and posted runnables from classes named only by number (Closure16 through Closure19). Anyone reading the load path cannot tell which object handles stream metadata, which handles track info, which shows the result, and which reports an error. Give them names that say what they do, without changing any behaviour.

In Audio525879, the loading branch picks a path by item type. Live items whose URI passes isNewHtml get a StreamMetadataTask with a Closure16 listener. Non-live items get a Closure17 InfoLoadedListener, which goes to an AssetMetadataTask for assets. One fallback clears infoTask and pendingItem and posts Closure18 to show the track info. When the outer check fails, Closure19 is posted, and it uses Toast to report an error. The numbers say nothing, so I'm renaming them after their roles: Audio525879TrackLoadCallback, Audio525879TrackInfoCallback, Audio525879ShowTrackInfoRunnable and Audio525879ToastErrorRunnable.

This is a rename only. Constructor arguments, fields and the handler null checks stay as they are. Each class lives in its own file, so every file is renamed along with its constructor, and every reference to it elsewhere in the project needs a look so nothing still points at the old names. While I'm in the stream callback, I'll replace the bare status codes -3 and -1 in onError with StreamMetadataTask.ERROR_ANSWER and ERROR_NO_STATUS. I need to confirm those constants hold exactly those values, so that lastBadHtml is still saved for the same two codes. A test should check that onError keeps the response text for both codes and ignores others, and that compilation and the existing load flows behave as before.